The movie lists release the resources of the list they have just delivered instead of the list it replaces. Freshly shown movies can lose their data while the old list is never cleaned up. Separately, a malformed number in the server response crashes the movie load instead of being reported like other network errors. Both should behave correctly.

In the loader's deliverResult, the parameter is named mMovies and shadows the field. So oldMovies = mMovies captures the incoming list, not the previous one. After assigning the field and calling super.deliverResult, the code calls onReleaseResources on that same incoming list. The list handed to the UI gets released, and the list it replaces never is. I want oldMovies read from this.mMovies before the field is overwritten. It should be released only when it is non-null and not the same instance as the new list, because redelivering the same list must not release it. Renaming the parameter would also work, but qualifying the field with this keeps the change small. The search loader in MovieSearch has the same mistake and needs the same fix.

In the background load, XmlPullParserException and IOException go to Errorhandling.handleNetworkException, but a NumberFormatException thrown while parsing the response is not caught. It probably escapes and ends the load. I'll add a catch that reports it through the same handler with its own label. The finally block still closes the stream. A test should check that delivering a new list releases only the previous one, and that delivering the same instance again releases nothing.